Three methods in the cart class (addCommentPsToPs, productChosen and addProduct) copy a parameter into a throwaway final local only so the Realm transaction callback can read it. The copies and names like upQuantity add clutter and hide intent. Tidy this so each method reads its parameter directly, with identical behaviour.

Today each of these methods takes a non-final parameter (comment, or upQuantity), copies it into a final local (cmt, or quantity) and reads that copy inside the anonymous Realm.Transaction. That is the pre-Java-8 pattern for capturing a value in an inner class. With Java 8 or later, a parameter that is never reassigned is effectively final and can be captured as is. So I can drop the copies, rename upQuantity back to quantity in both signatures, and have the callbacks read comment and quantity directly. Adding the final modifier to the parameters would also work, but it adds noise for no gain. This relies on two things I still need to check. First, the project's source level has to allow capture of effectively final variables. Second, nothing later in the productChosen and addProduct bodies, outside what I'm editing, may reassign quantity, or the capture stops compiling.

The parameter names are the only visible change, and callers pass arguments by position, so no caller should need to change. Behaviour stays the same: the note is set and the product is inserted or updated, and for productChosen the documented case still holds, where quantity 2 at price 59 stores a calculated rate of 118. A test should pin that down, plus the stored note from addCommentPsToPs.